The new-card flag reads backwards. Its true value means the user has already seen the new cards and the badge is hidden, but the event field and the activity flag are named as if true meant "a new card arrived". Names and comments should say what the flag means, with badge behaviour unchanged.

Today `MainActivity` keeps `hasNewCard`, which starts true, and copies `event.cardAdded` into it. Tab 3 gets a badge when `!hasNewCard || hasPendingOrders`. `MeFragment.showNewCardBadge` draws `ic_new` only when `cardAdded` is false. `UpdateInfoService` posts `NewCardEvent(false)` to ask for the badge, and its comment claims the opposite. So a true value really means "has read", and the current names and that comment make the code confusing.

I could flip the boolean so it matches the old names. That would mean inverting every producer and consumer and risking a missed one. Renaming keeps every literal and condition as it is, so I rename the event field to `hasRead` and the activity flag to `hasReadNewCard`. I also update the javadoc and comments, including the service comment, and `MeFragment` and any other posters or readers of `NewCardEvent` have to follow. A null event still sets the flag to false, which shows the badge. A test should pin three cases. `NewCardEvent(false)` shows the badge in both places. `true` with no pending orders hides it. `true` with pending orders keeps the tab 3 badge.